The shared core helpers are being consolidated. Configuration values such as endpoint URLs and the debug flag, the app-wide singleton that supplies the activity, context, handlers and counter lookups, and the loading spinner dialog are all moving to their new homes. The watch list editor still reaches them through `AppConfig`, `MarketCache` and `LoadingDialog`, so it breaks once those go away. The editor should use the consolidated classes and behave exactly as it does today. That covers saving and renaming lists, the terms and disclaimer flows, counter search, and the refresh broadcasts.

This fragment, `WatchListEditorVC`, depends on three helpers in many places. `AppConfig` supplies the endpoint URLs: `xxxMarketUrl`, `feipUrl`, `spdjiUrl`, `watchListSyncListUrl` and `watchListEditUrl`. It also holds the `debugEnabled` flag that guards `printStackTrace` in the sync callback. `MarketCache` is the singleton behind `getActivity()`, `getAppContext()`, `isCounterBlocked`, `getCounterName`, and the static `getMainHandler()` and `getWorkerHandler()`. `LoadingDialog` shows the "LOADING_UPDATING" spinner before the sync request, and `saveDone` dismisses it.

The project is moving these responsibilities. URLs and flags now live on `app.core.Trading`, which other screens such as the order ticket already import. The singleton and its handlers now sit on `WatchListItem`, and the spinner is now `LoadSpinnerDialog`. Sibling screens like `MainController`, `SLOrderTicket` and `SLPortfolioAddContracts` are being switched in the same sweep. If this file keeps its old imports it stops compiling as soon as the old classes are removed. So this is a reference migration, not a feature.

I'm doing a straight one-for-one substitution at every call site. I considered leaving `AppConfig` and `MarketCache` in place as thin delegates, but that keeps two names for the same thing and would let new code drift back to the old ones. I'm also keeping each call's shape exactly as it is. The sync request still goes out on the worker handler. The edit request still passes the activity with a null handler. Each error alert still receives the main handler, and in the market-terms error paths the runnable that calls `onRejectMKTDisclaimer` stays. The broadcasts to `islwatchlist.refresh` and `islwatchlistmain.refresh` keep the app context and extras they send now. That way any change in behaviour can only come from the new classes themselves, not from this file.

There are a few things I need to keep intact. The terms views look up `setupMKTDisclaimer`, `onRejectMKTDisclaimer`, `onAcceptMKTDisclaimer`, `setupSPDJITC`, `onAcceptSPDJITC` and the FEIP and SS methods by name through `getDeclaredMethod`. I'm renaming none of those, so the reflective lookups still resolve. `saveDone` is reached on success, on JSON failure and on server error. Dismissing the spinner only works if `LoadSpinnerDialog.getInstance()` returns the same instance that showed it, so I still need to check it is a true singleton. I also need to check that `WatchListItem.getMainHandler()` is really tied to the main looper. `saveDone` relies on it to post `removeFromFragment` back from the worker callback, and the name-check paths rely on its `postDelayed` of 100 ms.

Beyond this file, every other user of `AppConfig`, `MarketCache` and `LoadingDialog` needs the same treatment before those classes can be deleted. A project-wide search for the old imports is the real completion check. I also need to confirm that `Trading` exposes every URL this editor reads, and that `WatchListItem` carries `isCounterBlocked`, `getCounterName` and `getWorkerHandler` with the same signatures.

For tests, compilation proves most of it. A behavioural check should still cover a few things. Saving an edited list should post to the sync URL with `addCtr` and `delCtr`. The spinner should appear and then be dismissed on both success and failure. The watch list refresh broadcast should fire with "Watch List Altered" set. Choosing a counter from an exchange that needs terms should still add a terms view to `layout_main`, or fall back to the generic error alert if that view cannot be built.